The add-player form in Setting has two bugs. If it is dismissed with the back key, the next add breaks. Also, a new player opens with no sex selected while the sex is silently saved as "man". Adding a player after pressing back should work, and the form should show "man" checked, matching what gets saved.

Before adding, the form is reset: insert_sex becomes "man", but insert_radio.clearCheck() leaves no radio button checked. The form then shows no sex while "man" is what gets stored. Checking R.id.radio_player_man instead makes the screen agree with the value that is saved.

The back-key failure comes from disp_popup_insert reusing a single layout_player_insert view for every dialog. The 취소 button probably detaches the view from its dialog. Back closes the dialog without going through that path, so the view still has a parent, and showing the next dialog fails. Detaching the view at the top of disp_popup_insert, whenever getParent() is non-null, covers every way the dialog can close, so each close path does not need its own cleanup.

Tests should check three things. After a back-key dismissal, the next add should save "Kim,man,20" with the first colour. A fresh add should show the man radio checked. Saving that add untouched should store ",man,20" with the first colour.